The per-frame sprite behaviour classes do not share one base. ItemListSprite and several siblings extend a different parent from the rest, and each names the enemy callback and the animation helper differently. The goal is one consistent base type and one naming, so the behaviours can be handled uniformly and maintained without guessing.

ItemListSprite currently extends AbstractGameObject. It overrides the enemy hook as onTouch, and its update calls AbstractGameObject.applyToCharacter(sprite) once the visible check passes. Its siblings describe the same slots in other ways. Some use handleEnemy, attack, prepare, update(Enemy) or onChanged for the enemy hook. The per-frame advance is called tick, prepare, applyToCharacter or applyFrame. SpriteUpdater and Offsets already extend SpriteBase. So I am moving ItemListSprite onto SpriteBase, renaming its hook to onEnemy, and calling SpriteBase.animateUp.

I rename rather than add adapter methods in the old base. Without adapters, an override under an old name like onTouch would silently stop being dispatched. The update(CharacterSprite) override and its super.update call stay, and so does the early return when visible is 0. The explosion logic is untouched. Every other subclass needs the same rename, and any callers of the old names need a check. A test should pin down that the spawn every third frame still fires at the same frameCounter values after the change.